Smart playlists loaded from a file often give the wrong songs. "has a value" matches nothing at all. "has no value" finds empty strings but misses songs where the field is NULL. Conditions on "Play Counts" are treated as text instead of numbers, so numeric comparisons behave oddly. Conditions built from saved files also seem not to know their value type until something else triggers it. Each condition should pick the right type as soon as it exists and filter empty and missing values correctly.

The three-argument constructor of Condition only stores field, comparison and value. valueType is set only inside getComparisons(), so every condition parsed from a playlist file has a null valueType unless something later happens to call getComparisons(). Whatever reads valueType to decide how to compare is probably working with null for those conditions. The fix is for the constructor to call getComparisons() itself, and the field comment should then say both constructors call it. There is also a naming problem. The numeric branch checks for "Play Count", but the field name in FIELDS is "Play Counts", so that field falls through to TEXT. I'll match the real name and update the fall-through comment so it lists only "Time".

The empty-value SQL is wrong because of how NULL works in comparisons. "NOT IN(NULL, '')" is never true: for '' it is false, and for anything else it is NULL. "IN(NULL, '')" is true only for '' and never for NULL. I could write IS NULL OR = '' checks, but argument is a suffix appended after the column name, so a single expression is easier. "!= ''" excludes both NULL and ''. For the negation, "!= '' IS NOT 1" treats the NULL case as not-1, so it matches NULL as well as ''.

In the editor, the check that disables the value button tests for "has value", which is not the label "has a value", so that string needs to match too. Tests should cover both constructors setting valueType, "Play Counts" being numeric, and the two empty-value comparisons against rows holding NULL, '' and real text.